The shared local server fixture makes the default signed-in member (id 1) part of the Writing Course. Because of that, several tests temporarily remove and re-add that membership to mimic an outsider, and they leak state if they fail midway. The default member should not belong to the course. Tests that exercise the course should run as a member who really does belong to it.

Today the course test in this class opens "Writing Course" as whoever is signed in by default, which is member 1. It then expects the quiz answers to be recorded under the key 1L to 204L. Its @After only clears LocalServer.quizAttempts. Once member 1 stops belonging to space 12, this flow probably cannot reach the lesson, so the test has to act as someone who is enrolled. Casey, id 3, is the natural choice, since other tests already treat Casey as the person tied to the course. The test sets LocalServer.signedInMemberId to 3 and calls AppSession.synchronize, the same pairing ActionDispatcherTest uses, so the app picks up the switch before anything is tapped. The expected attempt key becomes 3L to 204L.

I could instead add member 1 to space 12 inside the test and take it out afterwards. That would just recreate the membership toggling we are removing from ConversationScreenTest, ActionDispatcherTest and SettingsBodiesTest. Switching members is the cleaner route. The important edge is cleanup: @After must set signedInMemberId back to 1 and synchronize again, not only clear attempts, so later tests start as the default member. The test should pin down that the attempts are stored under Casey's id.